The air-quality database implementation does not fit the Room framework the rest of the app uses. It is written against a set of wrapper types with unclear names, so it does not plug into Room's open-helper, invalidation tracker or DAO contract. It also offers no way to wipe the database. I want it to be a proper Room database implementation with the same three tables, schema version and identity hash, so that existing installs open without migration. Callers should be able to clear all data through Room's usual call, and the DAO accessor should hand out the real DAO.

Today the class builds its open helper from types whose roles are not obvious from their names. AirQualityScreen and its Callback act as the open callback. OpenHelper and DatabaseConnection act as the SQLite helper and connection, and createAllTables casts the connection to SqliteDb. AbsAdaptiveBannerBase acts as the invalidation tracker. Validation failure messages go through a helper, e_2.j. The DAO field is typed as AqiDao_Impl, and the accessor returns AsyncTaskBase. Because none of these are Room's types, the class cannot stand as a RoomDatabase subclass. The abstract clear-all-tables method is also never implemented.

I want to move every hook onto androidx.room and androidx.sqlite. The callback becomes RoomOpenHelper with a RoomOpenHelper.Delegate at version 1. Connections become SupportSQLiteDatabase, so the cast goes away. The helper becomes SupportSQLiteOpenHelper, the tracker becomes InvalidationTracker, and validation becomes onValidateSchema returning RoomOpenHelper.ValidationResult. For the messages, plain string concatenation is enough. It gives the same text ("TABLE_X(entity).\n Expected:\n", expected, "\n Found:\n", found) without depending on an unclear helper. The base-class fields become mCallbacks and mDatabase, and initialize becomes internalInitInvalidationTracker. The SupportSQLiteOpenHelper.Configuration constructor takes one more boolean than the old one, and I pass false for it. I could keep thin adapters around the old wrapper types, but that keeps two vocabularies alive. The sibling database implementations are moving to the same Room types, so a direct port is simpler.

The lifecycle hooks do not map one to one, so I need to place behaviour carefully. The old no-argument onPreMigrate only null-checked each registered callback. Room's matching hook is onCreate, so that loop moves there, still invoking nothing. Room's onPreMigrate takes the database, and the standard body is DBUtil.dropFtsSyncTriggers. That takes the place of the old onCleanUp, which called SchemaUtils.cleanUp. onPostMigrate stays empty. In onOpen, the order has to be kept: store the database first, then set up the invalidation tracker, then call each callback's onOpen in registration order.

The main thing to protect is existing data on disk. The CREATE statements, the expected column specs, version 1 and both identity strings passed after the delegate must stay exactly as they are. Otherwise onValidateSchema or the identity check will reject files that already exist. The tracker must still list exactly TABLE_AQI_LOCATION, TABLE_AQI_CURRENT and TABLE_AQI_DAILY. For clearing, I follow Room's usual shape. It asserts it is not on the main thread and deletes from all three tables inside a transaction. In a finally block it ends the transaction, runs a full WAL checkpoint and closing the cursor, and vacuums only when the database is not in a transaction. The inTransaction check matters because VACUUM fails inside a transaction, for example when a caller has an outer transaction open. The double-checked locking in getAqiDao keeps its volatile field and its recheck.

Other code has to move with this. The DAO side needs an abstract BaseDao in aqi.dao that lists the queries and writes, with AqiDao as its generated implementation. The accessor then returns BaseDao and the field holds an AqiDao. The abstract AqiDataBase probably needs its getAqiDao signature updated to match. I should check that callers of the old DAO type still compile. The other database implementations get the same treatment, including their own clear-all-tables bodies.

Tests should open a fresh database and confirm the three tables exist and pass validation. They should also open a file created with the current schema and confirm it opens without a migration error. For clearing, a test should insert rows into every table, clear off the main thread, and check that all tables are empty. Calling it on the main thread should throw. A last check is that getAqiDao returns the same instance across calls and threads.